The calculator widget's deferred "reload the list" step is written twice, as separate inline lambdas in the action receiver and in the math activity. I want one reusable callback that both places hand to `runIfCurrent`, with the caller choosing which path it takes. Stale-token gating and behaviour must stay exactly the same.

Today `CalculatorWidgetActionReceiver` passes `runIfCurrent(token, isActive)` a lambda that calls its private companion helper `notifyAppWidgetDataChanged`. `CalcMathActivity` passes a lambda that calls `notifyAppWidgetViewDataChanged` for `R.id.calc_list` inline. Both do the same thing through different code. The shared invoker is a plain Java class implementing `Function0`. It dispatches on an int kind: 0 goes to the activity's path and any other value goes to the receiver's, both with the same manager and token. So each side needs a static entry point the Java class can call. I make the receiver's helper public with `@JvmStatic`. I add `notifyListChanged` to the activity's companion, which therefore stops being private, and I move `private` onto its two state constants. Both helpers return `Any`, yielding `Unit`, so `invoke` has an object to hand back.

`CalcWidgetInvoker` implements raw `Function0`, so I cast it to `() -> Unit` at each call site. That cast is unchecked, so the kind values have to stay correct: 1 for the receiver and 0 for the activity. A test should cover both kinds. When the token is current, each should cause exactly one `notifyAppWidgetViewDataChanged` for the token's `appWidgetId` and `calc_list`. When `runIfCurrent` rejects the token, neither should cause any.